The update dialog still calls the settings store and live-data holder through the old getter/setter methods. Those have become Kotlin properties, so this dialog no longer compiles against them. Dismissing the dialog must keep doing exactly what it does today.

On dismiss, the dialog reads LiveConstant.isRequestUpdate() and, if it has a value, posts its negation. It then calls SaveUtils.setShowUpdate(false) and clears mHandler's pending messages. SaveUtils and LiveConstant now expose isShowUpdate and isRequestUpdate as properties, so those calls must become property reads and assignments. The dismiss behaviour has to stay the same. The null check through value?.let keeps the toggle from firing when nothing was ever set. The write must still be false here, while the pay code still sets isShowUpdate to true when an update is forced.

mHandler is a lazy delegated property, so there is no plain backing field, and a bare @SuppressLint("HandlerLeak") may not land where lint reads it. I'll target the delegate field with @delegate: so the suppression applies to the field that holds the Lazy delegate.

Other callers of the old SaveUtils setters probably need the same rewrite; that still needs a check across the project. A test should pin down that dismissing flips isRequestUpdate once, leaves it untouched when it is null, and leaves isShowUpdate false.